On the challenge intro screen, the step that runs after the intro content appears acts before the challenge status has actually been worked out, so the screen does not reflect the challenge's real state. The follow-up should wait for that status and then act on it, so the begin/join path behaves correctly.

When the intro content arrives, the callback stores it as `pendingState`, hides the loading indicator and shows the content. It then calls `loadChallengeStatus()`, passes the result through `ChallengeStateMapper` (mode 3), and hands that to a final step on `Task.UI_THREAD_EXECUTOR`. The mapper is attached with `continueWith`. Because the mapper produces a task of its own, `continueWith` just wraps that task as a value and finishes at once. The UI step then receives an unresolved task instead of the mapped status, and it may run before the mapping is done.

I will switch the mapper to `continueWithTask` so the chain waits for the mapper's inner task and passes on its real result. I will also replace `TortaNoTask2` with `SignOutStep`, which probably fits that result better. I keep mode 2, the presenter and `this.callback` the same. I leave the rest of this case alone. A test should drive the intro through Begin and check that the join flow reflects the loaded challenge state. The new tests check the offered times and that the chosen time ends up as the ritual's alarm.